The share action in ActivitySaraky names its local Intent variable `Intent1`. The capital letter clashes with the `Intent` class itself and breaks Java naming conventions, which makes the method harder to read. The variable should have a conventional lowercase name, and the share flow should behave exactly as it does now.

The share method reads the app's `sourceDir` from the application info. It builds an ACTION_SEND intent typed "application/zip" with the APK file as EXTRA_STREAM through `Uri.fromFile`, opens a chooser titled in Kurdish, and then shows a toast through `AboutActivity.showToast`. The local variable is called `Intent1`. Next to calls like `Intent.createChooser` and `Intent.ACTION_SEND`, a capitalised local is easy to confuse with the class, and linters flag it.

I'm renaming it to `intent` and leaving every other part of the method alone: same type, same extra, same chooser title, same toast. This is purely a readability cleanup, so I'm not touching the `Uri.fromFile` call or the MIME type, even though they could be looked at separately. The variable is local to the method, so nothing outside it refers to it. No test is needed beyond confirming the chooser still opens with the APK attached.